The search suggestion query class no longer lines up with the Apollo runtime the app builds against. It imports its helpers from short packages such as `api`, `document` and `internal`, whose origin is unclear and which the runtime does not provide. It also lacks the parsing and request-body methods that the runtime's `Operation` contract now requires, so the class cannot be used by the current client.

I want the class to compile against the runtime's own public and internal API. A caller should be able to parse a response and build a request body straight from the query, with or without custom scalar adapters. The GraphQL document, the field selections and the data mapping must stay as they are.

Today `SearchSuggestionQuery` gets `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `OperationName` and `ResponseFieldMapper` from a bare `api` package. It gets `ByteStrings` from `document` and `MapBuilder`/`Utils` from `internal`. It takes `ResponseReader` and `ResponseWriter` from the top-level `com.apollographql.apollo.api` package. Those short package names do not match anything the Apollo runtime ships, and I can't tell where they came from. The result is a class that mixes real runtime types with names that don't resolve. The query document is built with `ByteStrings.minify`. The `suggest` field's arguments are built with `MapBuilder`. Every response-side `marshaller()` method returns a plain `Marshaller`.

The runtime we target keeps the operation-level types (`Input`, `OperationName`, `Operation`, `Query`, `ResponseField`) in `com.apollographql.apollo.api`. The plumbing lives under `com.apollographql.apollo.api.internal`. That includes the reader and writer, the field mapper and marshallers, the input field writer and marshaller, `Utils`, the document minifier and the unmodifiable map builder. The response-side marshaller is called `ResponseFieldMarshaller` there, not `Marshaller`. The `Operation` interface also now expects each operation to expose the following:
- `parse` overloads that take a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`.
- `composeRequestBody` overloads.

Without those, the class doesn't satisfy the interface, so I have to add them.

I'll keep the class's behaviour and only retarget names. That means `QueryDocumentMinifier.minify` in place of `ByteStrings.minify`, and `UnmodifiableMapBuilder` in place of `MapBuilder` in the `suggest` arguments. The "kind"/"variableName" entries stay exactly as they are. `ResponseFieldMarshaller` is the return type in `Data`, `Suggest` and the nested `Fragments` class. In `Fragments`, the local that holds `searchImageField.marshaller()` has to change type too.

For the new methods I won't write parsing or body composition by hand. I'll delegate to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The convenience overloads chain down to the full ones:
- The `ByteString` parse wraps the bytes in an okio `Buffer`.
- The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms use `autoPersistQueries` false and `withQueryDocument` true.

That needs imports for `Response`, `ScalarTypeAdapters` and the okio types.

A few things need care. The class comment says the selections in `QUERY_DOCUMENT` must stay in step with the `ResponseField` arrays. The variable maps in `fields` are keyed by variable name, so swapping the builder class must not touch the keys or values. The minifier should give an equivalent compact document. If its whitespace handling differs from the old helper's, persisted-query hashes could change, which is worth checking. `SearchImageField` is a separate fragment class. Its `marshaller()` probably needs the same return-type change, or the `Fragments` marshaller won't compile, so I'll check that and the `CustomType` type too.

This is not isolated. Other generated operations in the app, such as `CompilationsQuery` and `PlayEpisodeQueryV4Query`, carry the same kind of stray imports. Some use `VariablesMarshaller` or `ByteStrings.encode` instead. They need the same move to the runtime packages, `InputFieldMarshaller` and the new `Operation` methods, so the whole module compiles together.

A test should pin down a few things. First, `parse` on a sample JSON `ByteString` yields `Data` with the `suggest` list and `SearchImageField` fragment filled in. Second, the `BufferedSource` and `ByteString` overloads agree. Third, `composeRequestBody()` contains the minified document and the `query`/`limit` variables. Fourth, with `withQueryDocument` false the document is left out.